The price text view misbehaves in two ways. Its default colour is invisible: the value has no alpha byte, so text drawn with the default comes out fully transparent instead of red. Also, calling setSymbolColor, setSymbolSize, setPriceColor or setPriceSize before a price has been set crashes with a null pointer, and even if it did not crash, the chosen colour or size would be forgotten. Callers should be able to style the view in any order, before or after setting the price, and the default should be visible opaque red.

Right now the four styling setters build a span and apply it straight to mSpannableStr, which probably stays null until setPrice builds the string. A caller that configures the view first, which is the natural order, hits a NullPointerException. Even setting that crash aside, the setters never store the requested value anywhere, so a later setPrice cannot know about it. Separately, DEFAULT_TEXT_COLOR is written as 0xff0000. Android colours are ARGB ints, so the top byte is zero and that colour is fully transparent.

My fix has each setter first store its argument in the matching field, mSymbolTextColor, mSymbolTextSize, mPriceTextColor or mPriceTextSize. It then returns early when mSpannableStr is null, and otherwise applies the span as it does now. I prefer this to building an empty spannable on demand, because a span on a placeholder string would be thrown away or misplaced once setPrice rebuilds the text. The stored fields are the single source of truth. I still need to check that setPrice reads these fields when it rebuilds mSpannableStr. If it does not, the remembered values never reach the screen and setPrice needs adjusting. The constant just gets its alpha byte, becoming 0xffff0000.

A test should call each setter on a fresh view before any price is set and confirm nothing throws. It should then call setPrice and check that the resulting text carries spans with the chosen colours and sizes over the symbol range and the price range. A second check should confirm that a view left unstyled renders with an opaque red colour, not a transparent one. The existing behaviour when setters are called after setPrice should stay as it is.